When loading a later page of a patient's medical records fails, the page counter stays on the failed page. The next load-more then skips it, and those records never show. A failed later page should be requested again on the next load-more.

Right now loadData calls mCommonApi.loadPatientRecordLists with the current page, patientId and consultationId. It debounces by 500 ms, flattens through CommonApi.flatResponse, and on error only forwards to mView?.onError. The page counter is probably advanced before loadData runs for load-more, so a failure leaves it already pointing past data that never arrived. The fix is to roll it back on error. I capture the page as requestedPage before subscribing, and in the error callback I set page back to requestedPage - 1.

I only roll back when requestedPage is above 1 and page still equals requestedPage. The first condition leaves a failed first load alone, because refresh handles that. The second stops a late error from undoing a refresh or a newer request that already changed page. I need to check how the caller increments page, because this assumes it does so before loadData. A test should cover four cases: a failed page 2 leaves page at 1, a failed page 1 leaves it at 1, a page changed mid-flight is left alone, and onError is still called.